BooleanPairFunc and its sibling combiners declare that they implement an unclear single-letter interface, `f`, even though `rx.functions.Func2` is already imported. Their `getInstance` methods also return `f`. Callers need these shared instances typed as RxJava's `Func2`, so that they can be passed straight into combining operators without casts.

Today BooleanPairFunc declares `implements f`. Its static `getInstance` returns `f`, and its PatchProxy dispatch passes `f.class` as the return type and casts the dispatched result to `f`, yet the file already imports `rx.functions.Func2`. The class comment describes a two-argument function that forwards to BindPhoneActivity.combineBooleans, which is exactly Func2's contract. I want the class to implement Func2 and `getInstance` to hand back Func2, with the PatchProxy return-type argument and cast moved to `Func2.class` so the redirect still matches the method's declared type.

The sibling combiners get the same treatment: VoidPairCheckFunc, VoidPairCombineFunc, ResetPairCombineFunc, PairWithEventFunc and BooleanPairCombiner2. In several of them the overriding method `a(Object, Object)` also has to become `call(Object, Object)`, because Func2 requires that name. I still need to look at how this file names its combining method and rename it to `call` if it is `a`. Call sites that typed the result as `f` or invoked `.a(...)` probably need updating too. A test should check that `getInstance()` is a Func2 and that `call` forwards both arguments in order to combineBooleans.